The field in ForeignKeyReferenceDifference that holds the foreign key's name is called propertyName. That is misleading: the value is the foreign key name, and the class has nothing to do with properties. Nearby converter classes have the same kind of misnamed locals and fields. The goal is names that say what they hold, so readers don't mistake foreign keys for properties. Behaviour, including the message text and equality, must stay exactly the same.

Right now ForeignKeyReferenceDifference takes the name from _expected.getName() and stores it in propertyName. That field feeds message(), equals() and hashCode(). The name probably comes from a sibling difference class for properties, but here it makes a reader think a property is involved. The message already says "ForeignKey", so the field name contradicts the text it produces. I'll rename it to fkName, matching the fkName local that RowsToPayloadConverter uses for the same ForeignKeyDefinition name. I'm not renaming the class or changing the message, because other code probably depends on both.

The field is private, so nothing outside the class reads it. I only need to update its uses in the constructor, message(), equals() and hashCode(), keeping the same field order in the comparison and the hash. I'm doing the same kind of cleanup in the converters: table becomes row in collectFks, fieldValues and fields become columns, multiParentEntitiesByType becomes entitiesByType since it holds every type before filtering, and fieldMapperRegistry becomes fieldConvertersRegistry. No test should need to change. The existing tests on message output and on equality of two identical differences should keep passing, and that is enough to show the rename is purely cosmetic.